Several error and confirmation messages in the app (the GeoJSON load failure in the main screen, successful authentication on the account screen, and the "service cannot be started" notice from the mission button) call show on the same Snackbar twice. A message should be shown exactly once, to avoid duplicate or restarted display. While in the main screen, the render-mode toggle passes a variable named `elevation` as the camera mode, and the relative-time formatter is a one-letter `p`; both names mislead readers and should describe what the values are. User-visible behaviour should otherwise stay the same.

Right now the error branch of the observer in MainActivity builds a Snackbar with either `networkMessage` or `R.string.error_load_geojson`, calls `show()` inside an `apply` block, and then calls `show()` again on the result. The account screen and the mission button listener do the same thing with slightly different shapes: an `apply { show() }` followed by a safe-call `show()` or a `let { it.show() }`. So every one of these snackbars has `show()` invoked twice on the same instance. The Snackbar manager probably treats the second call as a re-show of the current one, which may restart its timeout or cause a visible flicker. In any case it is redundant and reads like a copy-paste slip that spread.

The fix is to collapse each chain to a single `Snackbar.make(...).show()`. I am not adding a helper for "show snackbar on the content root" even though the `findViewById(android.R.id.content) as? ViewGroup)?.getChildAt(0)` lookup repeats. That would be a larger refactor touching the same sites, and the immediate goal is just one `show()` per message. The message choice stays as it is: `networkMessage` first, then the GeoJSON string resource. The null-safe view lookup also stays, so nothing is shown when the content root has no child.

In `updateTrackInfo`, the `PrettyTime` instance is called `p`. I am renaming it to `prettyTime`. Its construction with `Date()`, the default locale, and both format strings (with and without location) stay unchanged.

The render-mode toggle is the more misleading case. A local `elevation` holds 24 or 0 and is passed as the `cameraMode` argument of `mapView.setLocationComponent`. An existing comment even has to explain that the elevation value goes in as the camera mode. I am renaming the variable to `cameraMode` and shortening the comment so it only states when the value is 0. Every branch keeps its value: COMPASS switches to NORMAL with 0, GPS switches to COMPASS with 24, and NORMAL switches to GPS with 24. The else branch keeps its mode and the default icon and uses 0. A null mode is still treated as COMPASS. The names `renderMode`, `cameraMode` and the named arguments now line up, so there is no chance of swapping them.

None of this should change behaviour beyond removing the second `show()`. If a test is worth writing, it would be a UI test checking that the GeoJSON error, authentication success and service-start messages each appear once and dismiss after the short duration. A second check would drive the render-mode FAB through its cycle and assert that the icon and the mode and camera values passed to the location component are unchanged from before. Other screens may use the same double-show pattern, so I should search for `apply { show() }` across the project.